The invoice, contract and use-money detail screens need to reach the title bar's right-hand button the way the shared base activity now exposes it. Without that the screens fail to build, and the urge button must keep working exactly as it does today.

The invoice detail activity fetches the right-hand title button twice with getBtnRightAdd(). The first time, it wires up the urge action through ProjectUtil.initUrge, which shows the urge tips dialog only once invoiceE is set. The second time, in the detail callback, it recomputes visibility through ApprovalUtil.setUrgeGone, using the stored accountId and the record's state and reviewer ids. The base activity probably now exposes this button as a nullable Kotlin property rather than a getter function. In that case the function-call form no longer resolves from Kotlin callers.

I'll switch to property access instead of adding a wrapper getter back to the base class. A wrapper would only keep two spellings alive. The ?.let guards stay, so a missing button is still skipped. The contract and use-money detail activities need the same switch. The use-money call also needs its named argument changed from businessState to money_state, which I should check against the callee's parameter list.

Tests should pin down three things. The screens compile. The urge button still gets hidden or shown after each detail load. Tapping urge before the first load still does nothing.